The Robokassa order use case only describes the server's answer; nothing actually asks the order server. The payment screen therefore can't look up an order after a payment or keep its subscription id and email. An error answer that carries no invoice also fails to parse. I want one lookup by id and email that always reports either the order details or a readable failure message, and never throws.

Today GetRobokassaOrderInfoUseCase holds a repository and the serializable answer types (Order, Invoice, Subscription, Error), plus the OrderInfo result types, but it has no entry point. Order.invoice is required, so an error answer without an invoice cannot be decoded. That turns an ordinary "not found" into an exception. The repository type also moves to a Retrofit interface in app.api, so the import has to follow it. GetBluesnapOrderInfoUseCase gets the same treatment alongside this, with a nullable result.

I'll add a Params(id, email) and an operator invoke that returns a Flow<OrderInfo>. It calls repository.getRobokassaOrder and emits once. On success it emits OrderInfo.Success, built from the invoice and the subscription, falling back to an empty Subscription() when none comes back. Otherwise it emits OrderInfo.Failure with the answer's error message, or the default Error() text. Giving invoice the default Invoice() lets error answers decode. A catch turns network or parse exceptions into a Failure carrying the exception message, with "Service error" when that is null. Callers such as OrderInfoSource and PaymentPresenter then only ever see a result value and never an exception. I use a Flow rather than a plain suspend function to match the Bluesnap use case and the collectors.

Tests should pin down four cases. A success answer with a subscription maps all five fields. A success answer without a subscription falls back to the defaults. An error answer passes its message through, or the default when there is no error object. A throwing repository yields a Failure rather than a crash.